After creating a servlet with New and Apply, picking another servlet in the parameter view overwrites the servlet that was shown before New with the new servlet's class and parameters. Switching servlets should leave every existing servlet's settings exactly as they were.

In the parameter panel, `lastSvlt` probably records which servlet's fields are on screen. When the user picks another entry, `handleEvent` likely writes the displayed fields back to that name before showing the new one. The new-servlet panel changes the selection in code: after applying it calls `instanceName.select(newSvltName.getText())`, and on delete it calls `select(0)`. Each time it then calls `resolveToName()` but never updates `lastSvlt`. The fields now show "calc", yet `lastSvlt` still names the servlet shown before New. The next pick then saves calc's class and parameters under that older name.

I'll set `lastSvlt` from `instanceName.getSelectedItem()` right after each of these programmatic selects. That keeps the tracking next to every selection change. The alternative of making `handleEvent` recompute the previous name has nothing reliable to recompute from. The parameter panel's own `select(0)` path has the same gap and needs the same update. A test should create a servlet via New and Apply, pick another servlet, and assert that the first servlet's `sClass` and `parms` are unchanged while "calc" keeps `CalcServlet`.